When publishing a note or comment with attachments, a missing file makes the publish hang: it shows "文件不存在" but the note or comment is never sent. A failed publish request leaves the progress dialog up with no feedback. Publishing should finish or fail clearly in both cases.

The upload path counts finished file uploads in uploadCount. Once it reaches MAXUPLOAD, and there are entries in mUploadList or the content is non-empty, it calls addComment or addNote depending on createType. When a file is missing, the else branch only shows "文件不存在" and returns. The count never reaches MAXUPLOAD, so the final text submission never fires and the user sits behind the dialog. I'll treat a missing file like a finished upload: increment uploadCount and run the same threshold check and dispatch. It is the smallest change and keeps the existing trigger point. Changing MAXUPLOAD or rebuilding the list up front would be more invasive. If every file is missing and the content is empty, nothing is sent; that matches the existing guard. That case probably needs its own look, because the dialog may stay open.

The onFailed callbacks of the addComment and addNote requests are both empty, so a network failure leaves the dialog spinning silently. Both will dismiss the dialog if it is non-null and show "发布失败". A test should check that a missing file still counts toward MAXUPLOAD and triggers a single submission. It should also check that a failed request dismisses the dialog and shows the toast.